The RTK command set no longer offers its fixed query commands as plain properties; they are now reached through getter calls. The about-this-machine screen still reads restore, device status and update progress the old way, so it breaks. It must build and behave as before.

Today this activity reads three RtkCmd members directly. The restore action stops status polling, cancels all queued commands, sends RtkCmd.restore and then restarts polling. The status poll sends RtkCmd.deviceAllStatus every POLLING_DEVICE_STATUS_INTERVAL with isPolling = true and LOW priority. The update poll sends RtkCmd.updateProgress every POLLING_UPDATE_PROGRESS_INTERVAL with isPolling = true. RtkCmd now exposes these queries only as getters. If they are probably static Java-style getters, Kotlin does not map them to synthetic properties, so each read has to become an explicit call such as getRestore(). I keep every argument, priority and interval exactly as it is. Only how the command value is obtained changes. Inside the polling lambdas the getter now runs on every tick, which should cost about the same as the old read.

The same edit is needed at every other site that reads a fixed RtkCmd query, for example dataLink, tilt, auth, netInfo, protocol and ver. The Netty client listener also moves to a setter call. I still need to check the call sites in files I haven't touched yet. The project should compile cleanly. A test should confirm that reset still cancels the queue before it sends the restore command. It should also confirm that both polls still send the same command strings with the same isPolling and priority flags.